The query and update helpers in DbHelper take their selection arguments through a parameter named `strings`. That name says nothing about its purpose. Someone calling `replaceData` or `queryItems` can't tell from the signature that these values fill the `?` placeholders in the `where` clause. The IDE parameter hints don't help either. The parameter should carry a name that matches the ContentResolver convention for selection arguments, so the signatures document themselves. Callers should see no change in behaviour, and every existing call site should compile unchanged.

Right now `replaceData` takes a `where` clause and a varargs or array parameter called `strings`. It queries the content URI from `t.getUri()` with those arguments. If the cursor is null or empty, it inserts `t.getContentValues()`. Otherwise it updates using the same `where` and arguments, then closes the cursor. The `queryItems` overloads pass the same kind of array to `t.getLists(where, strings, order)` on the io scheduler. In every case the array is the selection-args array for the placeholder values. The generic name `strings` hides that and reads as if any string list would do.

The fix is a pure rename to `selectionArgs`. That is the term `ContentResolver.query` and `update` use for this argument, so readers who know the Android API will recognise it at once. I'm renaming the parameter rather than adding a wrapper type or a new overload, because the behaviour is already correct and only the signature's meaning is unclear. In Java, parameter names aren't part of the method signature, so overload resolution is unaffected. Positional callers elsewhere need no edits.

The rename has to reach every use inside the lambdas: the query and update calls in `replaceData`, and the `getLists` call in the anonymous `OnSubscribe`. I'll also keep the varargs overload delegating to the four-argument form. Since the parameters are effectively final, the captures stay legal. There's nothing new to test. Existing tests, or a compile plus a quick insert-then-update round trip, should confirm nothing changed. I'll apply the same naming clean-up elsewhere where an opaque name like `s` stands in for something meaningful, such as a tag.